The GL preview class has been reorganised. Its touch and swipe callback interfaces, camera handle, focus state, display matrix, focus helpers and the renderer's front-camera flag now live under new names on the glessential controller. The preview tap handler still targets the old surface-view API, so the UI package no longer builds. Tap-to-focus, restoring hidden controls, closing the menu and the rear-camera controls toggle must keep working as before against the reorganised controller. The tapped point must still map correctly into the camera's focus coordinates, and the focus ring must still centre on the tap.

Today the tap handler implements CameraSurfaceView.TouchCallback through onPreviewTouch. Once it clears the "hidden controls", touch-capture and more-menu cases, it locks on the low-level camera controller and checks previewRunning. Then it clears focus, calls calculateCameraToPreviewMatrix, inverts cameraToPreviewMatrix into the view's reusable previewToCameraMatrix field and maps the touch point through it. It builds a 100x100 area clamped to the -1000..1000 range and passes it to setFocusAndMeteringArea. If the camera accepts the area, it sets hasFocusArea and stores the screen point. Either way it calls tryAutoFocus. Last, for the rear camera, it may toggle the controls.

The need comes from the rename of the GL view into the glessential CameraController. The touch interface there has a handleTouch method. The low-level camera field is now cameraController, and the matrix is displayMatrix, refreshed by updateDisplayMatrix. Focus uses clearFocusAreas, setFocusAreas and triggerFocus, and the touch flag is pendingFocus. The renderer's flag is frontCamera instead of frontFacing. FocusIndicatorRenderer and SwipeListener already read the new names, and the focus ring now centres on focusScreenX and focusScreenY whenever pendingFocus is set. So this handler has to write exactly those fields, or the ring will drift to the canvas centre.

I considered keeping a reusable inverse-matrix field on the controller, as the old view had. The controller now exposes only displayMatrix, and a tap is rare, so I allocate a local Matrix for the inverse inside the handler. That keeps the controller's surface small and avoids shared mutable state between taps. It costs one small allocation per tap. The rest of the logic stays as it is: the lock on the low-level controller, the previewRunning check, the clamp to -1000..1000, the 1000 weight, storing the point only on acceptance and focusing either way, and the RuntimeException catches.

One subtle point is the controls-toggle guard. It used to read a separate focusPending field on the view, and now it reads pendingFocus. That is the same flag the handler sets to true when setFocusAreas accepts the area. So right after an accepted tap the toggle may be skipped when it previously ran. I need to check what pendingFocus means in the new controller and whether the guard wants a different piece of state. I won't silently assume the two are equivalent. The front-camera case stays the same: no toggle. If cameraController is null, nothing happens, as before.

Other code has to move along with this. The activity's registration of this listener probably has to use the new interface type. Any other callers of the old CameraSurfaceView members, such as settings, swipe and focus-ring code, need the same renames. Some already have them, and the rest of the activity still needs a look. The import of CameraSurfaceView goes away and android.graphics.Matrix comes in. The low-level com.camera.function.main.camera.CameraController keeps its short name, so the glessential one is written fully qualified to avoid a clash.

A test should feed a tap into handleTouch with a known displayMatrix and check several things. The area passed to setFocusAreas is the inverse-mapped point, clamped within -1000..1000. Acceptance sets pendingFocus and the screen coordinates. Rejection leaves them unset but still triggers focus. Hidden controls, touch capture and an open menu short-circuit before any focus work. It should also cover the toggle path for rear versus front camera, so the pendingFocus behaviour is stated rather than accidental.